Opening a fan's Notzz and pausing or resuming app music around Notzz audio are handled through several differently named helpers. The single Notzz page, the list adapter, the feed post holder and the nav button each use their own variant for what should be the same action, so behaviour can differ between screens and the call sites are hard to keep in step. Every screen should go through one consistent path. Tapping a fan, and starting or finishing a Notzz track while app music is playing, should then behave the same wherever it happens.

On the single Notzz page, the three fan rows open a Notzz through `NotzzFragment.openNotzzFromFan`. Each passes `notzzBean`, `ListType.NOTZZ_SINGLE` and the `userId` at index 0, 1 or 2 of `superStarList`. The code relies on `updateFans` showing a row only when that index exists. The playback code works in pairs. When a Notzz track starts and `AppState.musicPlaying` is true, it calls `PlayPanelLayout.setPageType(PageType.None)`, clears `musicPlaying` and sets `pausedForNotzz`. When the track stops or finishes and `pausedForNotzz` is set, it clears the flag and, if music is not already playing, makes the same call and sets `musicPlaying` back to true. The load callback checks `musicPlaying` again, because app music may have started during the load.

The trouble is that the same action has several names. The feed post holder opens fans through `NotzzFragment.openNotzz` with `NOTZZ_LIST`, while this page uses `openNotzzFromFan`. The nav listener drives the panel through `setCurrentPage`, and the play listeners use `setPageType`. Each caller has picked its own entry point, so there is no single place that defines what opening a fan's Notzz or toggling the play panel means. I want every site to call `NotzzFragment.openNotzzWithBean` for fans and `PlayPanelLayout.triggerPlay` for the panel. Only the `ListType` and the `PageType` argument should differ.

I could keep the old names as thin wrappers that delegate, which would leave most callers alone. But that keeps the parallel names around, and they invite the same drift again. It is cleaner to move every caller onto the single entry point. I keep the arguments as they are: `PageType.None` here, `NOTZZ_SINGLE` from this page and `NOTZZ_LIST` from the feed. Only the method called changes.

The pause and resume pairing has to stay exactly as it is. The pause runs only when `musicPlaying` is true, and the resume runs only when `pausedForNotzz` was set and music is not already playing. Otherwise the panel would be triggered twice or would start music the user never had on. The extra check in the load callback stays for the same reason. The fan-index assumption is unchanged.

The same switch is needed in `PlayClickListener`, `PlayCompletionListener`, `PlayTask`, `NotzzListAdapter`, `FeedPostViewHolder` and `NotzzNavClickListener`. I still need to look for any remaining callers of `setPageType`, `setCurrentPage`, `openNotzz` and `openNotzzFromFan` before removing or leaving them.

A test should cover three playback cases:
- Starting a Notzz track while app music plays calls `triggerPlay(PageType.None)` once, leaves `musicPlaying` false and sets `pausedForNotzz`.
- Finishing or stopping that track calls it once more and restores `musicPlaying`.
- Nothing happens when music was not playing.

Another test should check that each fan row passes the right `userId` and `ListType.NOTZZ_SINGLE`.